The WeChat pay request building and the pay-button setup in the order payment screen cannot be exercised by tests in the same package, so their documented behaviour goes unchecked. That includes the rule that all six fields are required and that extData carries order_id and eatery_id. Both should be reachable from such tests, with no change to runtime behaviour.

Today payWithWeixin and setupPayButtons in OrderPayActivity are private. The doc comment on payWithWeixin makes firm promises: all six fields must be present, a missing one throws before sendReq so no request goes out, and extData attaches order_id and eatery_id as a JSON string. None of that can be checked from a test without reflection. setupPayButtons takes isWeixinEnabled and wires alipayButton to the activity as click listener. It is just as closed. I could make both methods public or pull them into a separate class. Public widens the API for no reason, and extraction is a larger move than needed. Dropping the private modifier keeps them package-private, so the existing callers inside the class stay as they are.

A test in the same package should pin down three things. First, a paycode missing any one of the six fields never reaches sendReq. Second, a complete paycode produces extData holding both order_id and eatery_id. Third, setupPayButtons with each value of isWeixinEnabled leaves the buttons wired.